The Robolectric tests for the Discover and Me screens resolve string resources through a shared helper called `str`. The name is terse and reads like a type or a variable, not an action. It also fits poorly beside the other helpers the tests use, such as `await`, `awaitToast`, `rows` and `started`. Test authors should call the resource-lookup helper as `text(R.string.x)` everywhere, with no leftover uses of `str`. Each test must still compare against exactly the same toast and label strings, so no behaviour changes.

Today most tests that check a toast, a footer label or a formatted URL build their expected value with `str(R.string.…)`. In this class that covers the apply-success toast in the activity details flow, the place-error toast, and the chain of validation toasts in the publish flow: `toast_active_content`, `toast_active_compare`, `toast_choose_pic`, and `toast_require_success` once the publish screen finishes. Sibling classes use the same pattern, for example ContentKindsTest's `submitExpecting`, the delete and forward toasts in CollectionsTest, the file-size and missing-file toasts in FileHelperActivityTest, and the password-change table in SettingActivityTest. The helper probably lives in a common test base that DiscoverTestBase and MeTestBase share. I still need to check that base to confirm where it is declared.

The goal is only the name. `text` says what comes back, the resolved text of a resource, and it reads naturally inside `assertEquals(text(...), ShadowToast.getTextOfLatestToast())`. I could keep `str` and add `text` as an alias, but then two spellings would coexist and new tests would keep using both. A clean rename across every caller is better. Since the tests are the only callers, no deprecation path is needed.

The edge cases are mechanical. In ContentKindsTest the call sits inside `String.format(text(R.string.format_url), …)`, so the return type must stay `String`, not `CharSequence`, or the format call and the `equals` comparisons would change meaning. In SettingActivityTest the calls fill a `String[][]` initializer, which again needs a plain `String`. In FileHelperActivityTest the result is assigned to a local `String title`. Some test methods may have a local variable or parameter named `text`. Even if one does, it does not shadow the helper, because Java keeps method and variable names apart, so that call site still compiles. The `set(Activity a, int id, String text)` helper in ContentKindsTest is one such case, and its body could still call the resource helper.

Beyond the classes already touched, more test files call `str` and need the same edit, because the build fails on any caller I miss. Once the helper is renamed in the base class, the compiler will list every remaining one. I should also make sure no non-test code depends on the helper, though it is most likely test-only.

No new test is needed. The existing assertions pin the behaviour: each one must still pass against the same resource strings, such as the apply toast, the `toast_active_compare` ordering check, the load-more footer and the `setting_band` version prefix. If the suite compiles and stays green, the rename changed nothing but the name.